The comment beside the full adapter refresh in the bank account screen gives the wrong reason for it. It blames the diff callback for comparing only isDefault. Readers may "fix" the wrong thing. The comment should state the real reason, with behaviour unchanged.

When the NOTIFY_DATA_CHANGED event arrives, the observer calls accountsAdapter.notifyDataSetChanged(). The comment above that call says a full rebind is needed because the diff callback compares only isDefault. I need to check that claim against the callback, and it probably no longer holds. The actual need comes from rows being changed in place. When a BankAccount is mutated rather than replaced, the old and new lists hold the same objects. The diff then sees them as equal, and submitList alone does not redraw them. That holds whatever fields the callback compares.

I am rewording the comment around the in-place case. I am not tying it to the callback's field list, because that list can drift and make the note stale again. I could switch to submitting copied items and drop the full rebind, but that is a behavioural change beyond fixing a misleading note. The call itself stays as it is, and so does the comment about the arg0 casts. Since no behaviour moves, no new test is needed.